VideoAd, like several other video model classes, can only be built through an extra package-level constructor that takes an ignored trailing byte, and builders have to pass (byte) 0 to reach it. This is confusing noise. Builders should call the real constructor directly, with no dummy argument.

Right now VideoAd has a private seven-argument constructor that does the real work. Next to it sits a package-private eight-argument overload whose only job is to forward to the private one while ignoring a trailing byte. VideoAdBuilder.create calls the overload with (byte) 0. The overload exists only to get around the private access. VideoModel has the same shape, and VideoInfo and VideoEntity carry a dead byte parameter on their only constructor.

The simplest fix is to make the real constructor package-private and delete the forwarding overload. That keeps the same package scope the overload already gave, so no new caller outside the package gains access. For VideoAd, the builder then drops the (byte) 0 and its comment about selecting the package-level constructor. The same cleanup applies to VideoModel and VideoModelBuilder. For VideoInfo and VideoEntity I remove the unused parameter, and their callers probably need updating too. Argument order stays as it is: videoClickUrl and videoPath still map to clickUrl and videoUrl, so a test should build through VideoAdBuilder and check that every getter, including isAutoPlay, returns the value that was passed in.